The Dart side of the geocoding plug-in has a gap. It can build Geocoders, listeners and bounds and start lookups. It cannot ask the device's SDK level, so it cannot pick between the API 33 and pre-33 lookup paths. It cannot construct the Locale that a Geocoder takes. It also cannot read anything from the Address objects a lookup returns: their lines, the highest line index, latitude and longitude. Dart needs all of these to make the lookups useful.

ApiHandler dispatches on a kind number. Kinds 0 to 5 cover the Geocoder methods. Kind 23 builds a DartGeocodeListener and kind 26 builds GeographicBounds, each registered through registrar.c.addDartInstance under the identifier Dart passes as the first argument. The class has no case for Build.getSdkVersion, for Locale.pigeon_defaultConstructor, or for the four Address getters. So Dart receives Address references from a lookup and has no way to read them. I'm filling kinds 6 through 11. Kind 6 returns Build.VERSION.SDK_INT. Kind 7 builds the Locale from the string in args.get(1) with Locale.forLanguageTag and registers it under args.get(0), matching how 23 and 26 create instances. Kinds 8 to 11 cast args.get(0) to Address and call the getter. The index for getAddressLine arrives from Dart as a Long, so it needs narrowing to int. Keeping one handler with more kinds is better than a separate handler class per API, because it fits the existing pattern.

There is a new Address channel registrar in its own class, a.a_2. It maps getAddressLine, getMaxAddressLineIndex, getLatitude and getLongitude to kinds 8 plus their index, so that order must match the switch. Channel setup and teardown in the plug-in also needs Build.getSdkVersion and the Locale constructor. The test should assert the full channel set on attach and that detach clears it. It should also read a known Address's lines and coordinates back through the new channels.